The topic list page binding, like the other binding classes, refers to the data-binding library through unclear short names: `f_2` for the binding component type and `a_2.dataBinding` for the resource id that tags the root view. These names are hard to read and tie the code to an alias instead of the real library. The binding should use the standard AndroidX data-binding component type and the library's own `dataBinding` view-tag id directly, with behaviour unchanged, so the code is readable and stays in line with the library.

Right now `BaseTopicListPageBinding` takes a `d.l.f_2` as its binding component in both its public and private constructors. It tags its root with `a_2.dataBinding` from `d.l.b`. What those aliases stand for is unclear from their names. The intent is plainly the AndroidX `DataBindingComponent` and the library's `R.id.dataBinding` tag, so I'll write those instead. I'll import `androidx.databinding.DataBindingComponent` and drop both `d.l` imports. For the tag I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding`, because a plain `R` in this file already means `com.calrifen.live.R`, which supplies ids like `say_hi_content`. Importing the library `R` would clash with it. Everything else stays as it is: the 10-slot view mapping, the two observed local fields, the `setTag(null)` calls and the trailing `e()`.

The same swap has to happen in every other binding that uses these aliases, such as GroupMembersBinding, SelectQABinding, PayChannelBinding and RankTopThreeBinding. Those files use fully qualified names inline rather than imports. The superclass constructors, `TopicListPageBaseBinding` here, and `ViewDataBinding.a` must accept `DataBindingComponent`, or nothing compiles. That probably means the base classes and any callers or factories that pass the component change too, and I still need to check them. A test should inflate the page and confirm two things: the binding retrieved from the root view's `dataBinding` tag is this instance, and refreshing and loading-more updates still apply.